The home screen's Firestore loaders for highlights, featured TV, live football, news and the slider are hard to follow. Queries and field reads go through unclear single-letter calls such as `a`, `d` and `b`, and through opaque types like `b_2` and `m`. Nobody can easily tell which call is a collection lookup, a limit, a sort or a field read. I want these loaders written against the documented Firestore query and snapshot API. Behaviour must not change: the same collections, limits, sort orders and field-to-model mapping. That way the screen can be maintained and reviewed with confidence.

Right now the adapter's loaders each build a Firestore query and map the results into `c_2` models. `getDataByHighlight` reads `fb_highlight` with a limit of 10, sorted by `update_time` descending. `getFeaturedTV` reads `fb_tv` with a limit of 20 and always sets the video type to "tv". `getLatestFootball` reads `fb_live` with a limit of 10, sorted by `order` ascending and then `status` descending. `getLatestNews` reads `fb_news` with a limit of 12, sorted by `id` descending, and stores `content` as the description. `getSlider` reads all of `fb_slider` and hides the shimmer before its loop. Each one writes into its own list.

The trouble is that all of this goes through names whose meaning is unclear. `a` is overloaded by argument type: with a string on `db` it selects a collection, with a long it limits, with a string and a `b_2` it sorts, and with no arguments it runs the query. On the snapshot, `d` reads a string field, `b` returns the document id, and `a(String)` reads a raw value. A reader has to infer all of that from context, which makes every edit risky. I'll map each call one-for-one onto its named counterpart: `collection`, `limit`, `orderBy` with `Query.Direction`, and `get`, and on the snapshot `getString`, `getId` and `get`.

I'm deliberately keeping this a rename and not a restructuring. The other fragments already reach Firestore through `FirebaseHelper.getSharedInstance().initFirestoreFootBall(...)`, and it would be tempting to move these queries there too. That changes where the instance comes from and widens the change, so this loader keeps using its own `db`. The chain order (limit before orderBy) stays as it is. As far as I know, limit and ordering are properties of the built query and not steps applied in sequence, so the results should be the same. The two-key sort on `fb_live` was already there, so any index it needs probably exists already.

For the loop variable I'll use `DocumentSnapshot`. Iterating the query result yields `QueryDocumentSnapshot`, which is a subclass, so either type compiles. The other fragments use `QueryDocumentSnapshot`, and that difference is harmless here. Edge cases stay as they are: a missing field reads as null. A non-string value in a string field probably throws from `getString`, and I'd want to check whether the old `d` behaved the same way. The raw `List` and `ArrayList<String>` casts on `additional_media_source` and `urls` are left as they are; I'm not changing their behaviour in this pass. The slider still hides the shimmer before its loop, so an empty result also clears it.

The same conversion has to happen in `FootballFragment`, `TvFragment`, `HighlightFragment` and probably other screens that use the same opaque calls. Their imports of `b_2` and `b0` give way to `Query.Direction` and `QueryDocumentSnapshot`. In this file, the `a0.b_2` import is replaced by `Query.Direction` and `DocumentSnapshot` is added. I still need to check whether anything else in the file uses the old imports before dropping them.

A test should pin down each query's collection name, limit, sort fields and directions, since those are the easiest things to get wrong. It should also pin the field mapping: `starting_date` goes to date, `content` goes to description in news, the document id goes to `setId` for TV, and the video type is fixed at "tv". Finally it should confirm the slider hides the shimmer on an empty but successful result. At minimum, the module has to compile cleanly against the documented SDK.